The settings store and the service binder use names that do not match what they hold. The crane login's user id lives in a field called ticketCount, and the auth key is stored as sessionId. Many binder stubs forward to a different setting than their names say. The names should say what each value is, so callers and tests can tell what they read and write.

In SettingsStore, getUserId returns ticketCount, and the only writer is setTicketCount. So the crane login's user id is stored and set under a ticket name, while getTicketCount returns the same number. Likewise sessionId holds what the binder's setError passes in as "path", which is really an auth key. The binder comment even warns that method names do not say which value is touched. I am renaming the field to userId and giving it a setUserId, dropping the ticket getter and setter, and renaming sessionId to authKey. The value stays an int and a String, so what callers pass does not change. The only difference is which names they use.

Callers of setTicketCount, getTicketCount, getSessionId and setSessionId need updating. That includes the TorebaService stubs and the ITorebaService interface, whose methods are renamed to match what they forward to. I have to check any other users across the project. Transaction codes must keep their numbers, so only names change. A test should set the user id and read it back through getUserId. It should also check that the binder's auth-key call stores the key given, not the idx. The existing binder tests keep their call codes and only get fresh comments.